The service's accessor for the signed-in user is called getUser_2, and the application class has a matching getUserId_2. The "_2" suffix says nothing about what the method returns. It suggests there is a second, different user accessor somewhere, so every controller, activity and thread that needs the current user has to stop and check which one it means. We want these accessors to have plain names that say they return the current user (and that user's id). Behaviour should not change, and every caller across the app should be updated so nothing still uses the old names.

Right now getUser_2 on the service just returns _userManager.getUser(). It is called all over the service. onCreate publishes its result to WelnonexApplication.setUser right after the UserManager is built, and the pin-validation callback does the same again. The statistics upload passes it along, and nearly every send/update method passes it into the background thread it constructs: LOR, ring, rec, ring entry, ringify, share, push token, deactivation, board settings and others. Outside the service, many controllers and activities call getWelnonexService().getUser_2() to get devID, uid and devToken, or credit and names. ChargingManager also uses WelnonexApplication.getUserId_2().

Nothing is broken at runtime. The problem is the name. The "_2" suffix carries no meaning and invites the question of what the first one is. With this many call sites, that confusion is paid for repeatedly. I want one clear name on the service, getCurrentUser, because every call reads the user the UserManager holds right now. I also want the matching getCurrentUserId on the application class, so the two accessors read as a pair.

I am doing a straight rename, not adding getCurrentUser and leaving getUser_2 as a deprecated delegate. All callers I know of live inside this app, so a delegate would only keep two names alive, and that is the ambiguity I am trying to remove. I am also not shortening it to plain getUser. That name says less about the value being fetched fresh on each call, and I would first have to check that nothing on the service or its supertypes already uses it.

The method body stays exactly the same, so every call site gets the same object it got before, including null when there is no signed-in user. Callers that check for null keep doing so, and callers that don't are left as they are. This change is not the place to alter null handling. UserReportController calls the accessor twice in one expression, and RegVerifyDetailsActivity calls it repeatedly while comparing first and last names. Those keep their current shape with only the name swapped. The onCreate order also stays put: the user manager is built, then the user is published, then the RingsManager singleton is reused.

Besides this service, the callers that must move are InviteUsersController, SendPostController, SendPostMediaController, HandlePurchasedCreditController, CreateChatController, GetBoardPostContentController, GetBoardInfoController (both paths), UserReportController, ChargingManager, MeActivity, GetMoreCoinsActivity and RegVerifyDetailsActivity, plus any others a project-wide search turns up. getUserId_2 on WelnonexApplication and its callers change alongside. I still need to check for anything that references these names as strings, such as reflection, proguard rules or logs, because the compiler won't catch those.

For verification, the main check is that the project compiles with no remaining getUser_2 or getUserId_2 references. A small unit test should confirm that getCurrentUser returns the same instance the UserManager reports, and null when the manager has no user. That pins the rename to identical behaviour. It is also worth one smoke run through a path that goes from a controller to the service, such as pin validation followed by the LOR request, to confirm the user still reaches the threads.